The test helper that waits on the main looper gives up silently after its 30-second limit. A test whose condition never holds then carries on as if it had succeeded. At least one perpetual price-alert test waits on the wrong pair text. Waiting should fail clearly on timeout so such mistakes show up.

At present, waitFor(done, stepMillis) loops while done is false and the clock is before a 30 s deadline. Each pass it sleeps 20 ms and idles the main looper. When the deadline passes, the loop just ends and returns normally. The caller cannot tell a satisfied condition from a timeout. An assertion hidden in the condition, like the "BTC/USDT" check on mTvSymbolName in the perpetual coin list test, passes after a long pause even though a perpetual alert's pair reads "BTCUSDT". I will make the loop run only on the condition and throw an AssertionError once the deadline is reached while the condition is still false. An AssertionError fits because JUnit reports it as a normal test failure. It also needs no change to the throws clause.

The condition is still checked before each deadline test, so one that holds right away returns at once with no sleep. The one-argument overload's doc must say it now fails. Every waitFor caller should be checked, because any that relied on a silent timeout will now fail. The known case is the perpetual pair text, which changes to "BTCUSDT". A good test of the helper itself is that a condition that is never true throws, and one that is already true returns at once.